The grid clock view positions its four clock images with RelativeLayout rules passed as bare integers (6 and 17), and the same happens in other layout code such as the editor and the search and contacts panels. Readers have to look up what each number means, which makes the layout hard to review and easy to get wrong. The layout logic should read clearly, with identical on-screen results.

In GridClockView, the second, third and fourth images each get two rules in their layout params. Rule 6 aligns the image's top with firstImage, and rule 17 places it after the previous image, which forms a single row. A comment already has to explain what 6 and 17 mean, and that shows the problem. These values are RelativeLayout.ALIGN_TOP and RelativeLayout.END_OF. I'll use those named constants in place of the literals. The behaviour stays identical, because the constants have the same values. I prefer this to adding more comments or local constants, since the framework names are what readers will search for.

The same literals show up across the project: 3, 2, 8, 12, 13, 14, 16 and 21 in BaseEditor, ContactsPanel, SearchPanel and probably others. I'll replace them consistently as BELOW, ABOVE, ALIGN_BOTTOM, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, CENTER_HORIZONTAL, START_OF and ALIGN_PARENT_END. Each number has to map to the right constant, because a wrong mapping would quietly shift views. A layout or screenshot test should confirm that the clock images still line up in one row, top-aligned with the first image.